The date helpers in Utils use misleading names: the parser that turns a "yyyy-MM-dd HH:mm:ss" string into a Date reads like it returns "data", and its parameters are called data too. Rename them so callers can tell date parsing from data at a glance.

Today getData(String data) parses a timestamp string with a fresh SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", and getTime(Date data) formats a Date back with the same pattern. The "data" naming is a typo for "date" in the method name, and it is wrong for both parameters: one is a time string, the other a Date. Behaviour is fine, so I only touch names. I rename the parser to getDate, call its string argument time, and call getTime's argument date. I keep the per-call SimpleDateFormat and the comment about thread use and the device time zone as they are.

Renaming a public static method breaks every call site of getData, so I still need to search the project for getData and update each caller in the same change. If there are none, the rename stands alone. Parsing and formatting do not change, so a test only needs to check that getDate and getTime round-trip a sample timestamp string.